The custom views and helper classes carry dead surface: constructors nothing calls, public constants no other code uses, a debug toString, and a texture cache nobody reads. The class descriptions are plain line comments, not doc comments. The wanted outcome is a tidier codebase that shows only what is really used, with proper documentation.

RevealBackgroundView exposes its three state constants as public, and it has a one-argument constructor that only forwards to the two-argument one with a null AttributeSet. The class description is a // comment, so javadoc tooling skips it. I want the public surface to hold only what callers use. The view is probably always inflated from layout XML, which goes through the (Context, AttributeSet) constructor, so the single-argument form is dead. The states probably reach listeners only as plain ints through OnStateChangeListener.onStateChange, so the constants can become private. Before I narrow them, I need to search the project for outside references to STATE_NOT_STARTED, STATE_FILL_STARTED or STATE_FINISHED, and for any new RevealBackgroundView(context) calls.

I am making the same cleanup across the sibling views, NoGestureViewPager, LockPatternView and LockPatternSeniorView, and I am emptying the unused ResourceTexturePool. That keeps the pattern consistent. Removing the constructor changes no behaviour. The check that matters is that the project still compiles and that every layout using these views still inflates.